The news list crashes when a news item's date is not a plain integer, for example when it is empty or malformed. The list should still render such items, showing a blank time instead of failing, so one bad record does not break the whole screen.

Right now NewsAdapter takes the date string from NumberUtils.nonNullString and calls toLong on it. Any value that is not a plain integer, including an empty string, throws NumberFormatException while the row is being bound. When parsing works, the epoch milliseconds are formatted as "yyyy-MM-dd HH:mm", and substring(11) is later used to put just the "HH:mm" part into the view with id 2131298861. That id is unclear, but I'll leave it alone. I'll switch to toLongOrNull and set dates to an empty string when the result is null.

The empty string then matters further down. Calling substring(11) on "" would throw StringIndexOutOfBoundsException, so that call also needs a guard that writes "" when dates is empty. I prefer this over wrapping everything in a try/catch because it keeps the fallback explicit and leaves the valid path exactly as it is. A test should bind an item whose date is empty or non-numeric and check that the time view is blank. A second test with valid epoch millis should still show HH:mm.